The screen base classes (BaseFragment and the dialog base classes) extend intermediate base classes of our own, CoreFragment and CoreDialogFragment. The wanted outcome is that they extend the standard AndroidX Fragment and DialogFragment directly. Screen-view analytics and full-screen dialog sizing must keep working.

BaseFragment currently inherits from CoreFragment and also implements ContextAware and EntitlementCallback. BaseFullScreenDialogFragment and BaseDialogFragment sit on CoreDialogFragment in the same way. I want these classes to rest on the AndroidX Fragment and DialogFragment. The behaviour the core bases probably carried now lives in small collaborators that take a Fragment. ContextAware now gets a default getScreenName() that returns javaClass.simpleName. ScreenTracker registers as a lifecycle observer on its host fragment and logs a screen view on every ON_RESUME. DialogShowListener stretches a dialog window to MATCH_PARENT once it shows. Using composition means the base classes can use the plain AndroidX types and do not depend on a shared superclass.

For BaseFragment, the change is only the import and the supertype. I still need to check whether any subclass calls or overrides a CoreFragment member that no longer exists. I also need to check where screen tracking now gets attached. A test should confirm that a screen view is logged once on each resume, and that the default screen name is the subclass's simple name.